Click listeners and view holders across the app still log through Logger2 and not the single Logger class in com.solvevio.utils. This includes the index-2 tagging error path in DetailPickerClickListener. Move them all onto Logger so logging goes through one utility and Logger2 can eventually be retired.

Today DetailPickerClickListener imports com.solvevio.utils.Logger2. When the AmoreTagger call for index 2 throws, it reports the failure through Logger2.LogE, passing the message and the exception. Other indexes do nothing. Several other classes (ProductViewHolder, ProductListActivity, CategoryMenuBrandView, the event, filter and header listeners) use Logger2 in the same way. So the codebase mixes two logging utilities, and the goal is to settle on Logger. I am swapping the import and the call site rather than adding a delegating shim inside Logger2. A shim would keep the second entry point alive, and the call sites are simple one-to-one renames.

The main risk is signatures. Logger must offer LogE with a String-plus-Throwable overload, as this file uses, plus the message-only LogE, LogD and the lowercase logE used elsewhere. I still need to confirm that on Logger. The remaining files that reference Logger2 need the same change, and a project-wide search should return no Logger2 usages. A test should force the tagging call to throw for index 2 and check that nothing propagates and that the error reaches Logger.